The edit-strategy (OTA) screen's dialog headers still convert between quantity and volume with the old two-argument helper calls, such as qtyToVolume(value, symbol) and volumeToQty(value, symbol). The new-strategy screen already uses the receiver-style form, value.qtyToVolume(symbol), so the two screens now disagree, and the edit screen probably no longer builds against the current helpers. Please bring the edit screen's header code in line with the receiver-style conversions. Every fill-to-available, visible-volume, locked, point-value and margin line must keep showing and filling exactly the same numbers as it does today.

The collectDialogsHeaderState extension on FragEditStrategyOta fills the numeric-input header lines for both branches of the screen. In the first branch, the two "available" lines get click handlers. Only the line for the side being spent is clickable: line 1 for SELL, filled from maxAvailableX, and line 2 for BUY, filled from maxAvailableY. A locked-amount line at index 3 recomputes its text from the input's current value. The visible-volume lines fill from maxVisibleVolume. In the other branch, point value at index 0 and order margin at index 4 are recomputed from the input's current volume. All of these pass through qtyToVolume or volumeToQty, written today as free functions taking the value and then the symbol.

The new-strategy collector imports quamelio.terminal5.helper.qtyToVolume and calls it as an extension, for example fBinder.maxVisibleVolume.qtyToVolume(fData.symbol) and it.currValue.volumeToQty(symbol). So the conversion helpers are probably meant to be called on the value now. The edit screen's two-argument calls either no longer resolve or are a second style I don't want to keep. Either way, the fix is to switch this file to the receiver form. I don't want to add a two-argument wrapper to keep the old calls alive, because that would leave two spellings of the same conversion and invite them to drift apart.

The rewrite is mechanical, but argument order is where it can go wrong. Each first argument becomes the receiver, and the symbol stays the single argument. I also keep whichever symbol each call already uses. The available-line and locked handlers use the local symbol, while the visible-volume, point-value and margin handlers use fData.symbol. Switching those around would quietly change behaviour if the two ever differ. I also leave the surrounding logic alone. That includes the firstSide checks that decide which line is clickable and the indices 3, 0 and 4 that the callbacks write back to, which must match the lines they were registered on. The getFormatted call keeps its positional true.

I still need to check a few things. The receiver types must match the extensions' receiver: maxAvailableX, maxAvailableY and maxVisibleVolume on fBinder, and currValue on FragNumericInput. If any of these is nullable, the call needs a decision rather than a blind rewrite. The file's imports also need a look. If it imports the helpers by name, those imports should still resolve to the extension versions. The new-strategy file also moves to setFullValue and getter-style access on its binder, so I should make sure setFullValue and the fBinder properties used here still exist under these names.

The wider change also renames fields in the order params and the header data state, for example firstTimeInForce, firstSlippageIsEnabled, firstAvailable1 and firstLocked. This file already reads firstAvailable1, firstAvailable2, firstLocked, secondAvailable1 and so on from the state. So it should line up with those names, but I'll confirm that once everything compiles together.

A test should pin down the values rather than the syntax. For a known symbol and quantity, tapping the clickable available line must set the input to the converted volume: line 1 only for SELL, line 2 only for BUY, and the other line without a handler. The visible-volume lines must fill to maxVisibleVolume converted with fData.symbol. Changing the input must update index 3 with the formatted locked amount, and in the other branch index 0 with the point value and index 4 with the margin, all computed from the input converted to quantity. A round trip of volume to quantity and back for a lot-sized symbol would catch a swapped receiver or argument.